When RemoveAssignments fails, the tool still exits with status 0. This happens when the top module isn't found, when the output file can't be opened or written, when it runs out of memory, or on any other exception. Scripts and build flows therefore cannot tell a failed run from a successful one. Each of these failures should end the process with a non-zero exit status.

Today every error path in this main routine logs a message and then stops doing work without setting an exit status. Message 1983 reports a missing top module and then falls out of the if/else. The IOException handler reports 1984 and does a bare return. The OutOfMemoryError handler calls printOutOfMemory, and the generic Exception handler prints the stack trace. After each of these, control reaches the end of the method and the JVM exits normally with status 0. A caller checking the exit code sees success even though nothing useful was written.

I'll put System.exit(1) right after the error report on each of the four paths. I considered rethrowing, but that would print a second stack trace on top of the messages LogMessages and Utils already emit. Exiting at the point of failure keeps the existing output as it is. It also stops the missing-module branch from reaching any code that runs after the if/else. A test should run the tool with a nonexistent top name and with an unwritable output path, check for a non-zero exit code, and check that a normal run still exits with 0.